Across the adapters, activities and dialogs, every view lookup still carries an explicit cast, such as (TextView) in front of findViewById. These casts are redundant clutter and set off IDE redundant-cast warnings. Drop them throughout, with no change to behaviour.

In the CashAdapter's getView, when convertView is null, it inflates item_cash and fills the Item holder. It does this by casting each convertView.findViewById result to TextView for cash_title, cash_tail, cash_status, cash_time and cash_money. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing.

The fix is to remove the casts and leave the assignments as they are. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. I apply the same cleanup to the other adapters, activities and dialogs, including the View, Activity and Dialog variants of findViewById. A cast still matters wherever the result is used inline instead of being assigned. Those spots need a look, and chained calls with no cast can stay. Nothing at runtime changes, so the test is that the build compiles and each list and screen still binds its views the same way.